On the home screen, tapping an item in the agriculture ("精品") grid does not reliably open the matching goods list. Tapping a tile should open the goods list screen for the category with that tile's id, so users land on the products they chose.

The home test already drives several grids. It taps a local-services cell and checks that Shoplist_Activity starts with the id taken from home's "locals" object. It also taps gv_gift. The agriculture grid, main_gv_agriculture, has no test at all. I want to pin down its item-click behaviour the same way: tap a cell and check that GoodsListActivity2 starts with an int extra "id". That id should equal the entry at the same position in home's "list_jingpin_top" array.

I'll tap position 2 rather than 0. An off-by-one, or every tile reusing the first entry, would then show up. The extra is read with getIntExtra and a -1 default, so a missing or string-typed id fails instead of passing by accident. The grid lives on a different tab than the gifts grid, so it probably needs shown(4, …) to render it first. The click handler in the home activity and the JSON parsing probably need a look too, so the id really comes from list_jingpin_top.